The label routines in the SDB box classes, this field-definition class among them, still write the label-flow "no jump" result as a bare -1. They compare the result of each label call against it, and they set it in `_Sys_ReturnTo` and return it at every RETURN. The meaning of these literals is hard to read and easy to get wrong. They should use the framework's named label constants instead, with behaviour left exactly as it is.

At present `main` in this class calls `lbl_INITIALISE` and then `lbl_DEFINE_FIELDS`, and it returns at once if either result is not -1. It ends by setting `_Sys_ReturnTo` to -1 and returning -1. Each label ends the same way. A companion class already describes LABEL_NULL as -1 in its comments, so I plan to use that inherited constant from jRunTime in every one of these places.

I am not adding a local constant or a helper method. The value belongs to the runtime's label protocol, and sibling classes such as the process, ID, validate and entry-override ones are moving to the same name. This is a rename of literals only. The comparison stays `!=`, and the ordering stays as it is: INITIALISE must run before DEFINE_FIELDS because it fills the lookup lists. The `_l` line markers and 257 codes stay untouched.

I should still check that LABEL_NULL really equals -1 in jRunTime. In other classes, `setStateSubroutine(-3)` calls become LABEL_EXIT, but this class has no such spot in what I am touching, so I leave it alone.

A test should pin down two things. First, `main` still returns -1 when both labels finish normally. Second, when INITIALISE returns a jump code, DEFINE_FIELDS is skipped and that code passes through unchanged.